The tile resampler in TileGrid works on the raster package's own rectangle type and on a colour buffer with its own vocabulary (rows, columns, data, row size). The rest of the imaging code already uses the shared Rect2 and the shared pixel-storage family, so the mipmap and texture code has to convert between them. I want the resampler to take and return Rect2 directly and the colour buffer to read like the other pixel storages. The same input must still give byte-identical interpolated output, so rendered tiles and mipmaps stay the same.

TileGrid does two things. createRegion maps an output rectangle back to the input, adds one pixel of margin on each side, and clamps the result to inWidth and inHeight. fillLevel sizes the output buffer to outRect, returns early if the input is missing or empty, and then does bilinear interpolation over three channels. Both methods currently take PixelRect, and fillLevel calls the old PixelBuffer methods prepare, getRows, getColumns, getData, getStride and getRowSize. PixelBuffer is becoming a subclass of the shared PixelStorage, and callers such as MipmapGenerator and the texture decoder now pass Rect2. So TileGrid has to move to the same types, or it stops compiling and forces conversions on its callers.

The dangerous part is that "stride" changes meaning. Today getStride returns the bytes per pixel (3) and getRowSize returns the bytes per row. In the PixelStorage style, getStride is the row stride (width times 3) and the per-pixel step becomes getPixelStride. A rename done by name alone would quietly swap ps and rs. That gives wrong indexing without any compile error. I will map ps to getPixelStride and rs to getStride, and use the same pair for the destination index d. Rows and columns become height and width, and allocate keeps the (rows, columns, fill) argument order. I am passing null for fill, as before, so the buffer is zeroed.

For Rect2, I am relying on getLeft, getTop, getRight, getBottom, getWidth and getHeight. createRegion builds its result as (left, top, width, height). I still need to confirm that Rect2's constructor takes width and height, not right and bottom. I also need to confirm that its right and bottom are exclusive, because createRegion subtracts one from them. If either differs, the margin arithmetic is off by one or worse.

Tests should check that fillLevel gives the same bytes as the current code on a non-square input, so a row/column mix-up or a swapped stride shows up. They should check an output region that touches the image edges, so the clamping in createRegion is pinned. They should also check an empty input: the result should be a zero-filled buffer sized to outRect.